ContactInfoFragment and a few list adapters carry casts that do nothing: a View cast on findViewById results, an int cast on the request id used in a switch, and element casts on lists that are probably already typed. They add noise, trigger "redundant cast" warnings and hide the casts that do matter. Remove these redundant casts so the code reads cleanly and warns less, with behaviour unchanged.

In ContactInfoFragment's view setup, the three divider fields, mDivider0, mDivider1 and mDivider2, are assigned with an explicit (View) cast on mView.findViewById. findViewById already returns a View, so that cast has no effect. The neighbouring LinearLayout and TextView casts narrow the type and stay as they are. In the response handler, the switch is written as switch ((int) request.getId()). A switch cannot take a long, and the cast is flagged as redundant, so getId() probably already returns int. It still needs a quick look to make sure it isn't Integer, since unboxing would change what happens on a null id, though the cast would fail the same way there too. The cases REST_GET_RELEVANT_CONTACT_INFO and the others, and the return of false for an unhandled id, stay as they are.

Alongside this, NCListAdapter.getItem and FamilyMemberAdapter.getItem each cast what their list returns to GroupDTO and FamilyMemberDTO. That is probably redundant because mNcList and memberArray are generic lists of those types. I'm only dropping casts that don't change the type the compiler sees. Rewriting the view lookups some other way would be churn for nothing. Since behaviour is unchanged, the real check is that the code compiles with the warnings gone. A test that dispatches a response for each request id would be enough to confirm the switch still routes correctly.